API access still goes through generic accessors such as getApiC() and getApiB(), and logging goes through printLog. That makes it hard to tell which service a screen talks to. The limited-time goods screen should call the goods API by a descriptive name and use the renamed logging call, matching the rest of the app.

Right now TimeGoodsListActivity logs the campaign id with LogUtils.printLog and fetches its list through getApiC().getTimeGoodsList(mParams). Across the app, the letter-named accessors are being replaced with domain-named ones: getApiC becomes getGoodsApi, getApiB becomes getCircleApi, and getApiA becomes getCartOrderApi. Their methods are being renamed to describe what they load. Goods-related calls in this screen should therefore go through getGoodsApi.

getTimeGoodsList splits into two calls. The fragment pages through goods with loadLimitGoodsList, and this activity loads the campaign's columns with loadLimitTimeColumns. The activity's observer already expects a CommonListBean of TimeGoodsListBean, so loadLimitTimeColumns needs to return that type.

Logging moves to LogUtils.log, and every remaining caller of the old names has to move with it or the build breaks. I keep subscribeThrottled, the params and the observer unchanged.

A test should confirm that the activity still sends campaign_id with the common params and still fills its list from the response.